When the coroutine calling one of the `RoomUpdater` update methods is cancelled, for example because its scope is torn down while the repository call is still pending, the cancellation does not stop the caller. The method turns it into a failed `SpeechResponse` with the generic error code and writes an error entry to the diagnosis log. Callers then go on as if the update had simply failed. Cancellation should reach the caller as cancellation. Timeouts and ordinary errors must keep their current responses and codes.

Each update method in `RoomUpdater` works the same way: `updateRoomLocale`, `updateRoomTts`, `updateTranslateEngine` and `updateRoomScenario`. It calls the repository inside `withTimeout` and has two catch clauses. The first catches `TimeoutCancellationException`, logs a message decrypted through `StringFogHelper` and returns code 2001107. The second catches `Exception`, logs "… error: $e" to `SdkDiagnosisManager` and returns the exception's message (or its `toString`) with code 2001999.

The problem is where `CancellationException` falls. It is an `Exception`, so when the caller's job is cancelled mid-call, the broad clause catches it. It becomes an ordinary 2001999 response, and cancellation stops at this layer. The coroutine that should have ended keeps running with a result it should never have got. The diagnosis log also gets an error line for what is really a normal shutdown.

My plan is to add a clause between the two existing ones in each method. It catches `CancellationException` and rethrows it unchanged. Order matters here. `TimeoutCancellationException` is itself a `CancellationException`, so the timeout clause has to stay first, or timeouts would be rethrown instead of mapped to 2001107. I could instead test the type inside the `Exception` handler, or call something like `ensureActive` there. A separate clause is plainer, though, and it keeps the log call out of the cancellation path. It also matches what I am doing in `ChannelStartJob`, which has the same shape with a `Throwable` catch. That file needs the same treatment so a released engine's cancellation is not reported as FAILED with ENGINE_ERROR. I need the `kotlinx.coroutines.CancellationException` import and a sentence in the file header saying a cancelled caller's cancellation is passed on.

One edge case: a `CancellationException` thrown by the repository for its own reasons, while the caller is still active, will now propagate too, where before it came back as a 2001999 response. That is probably the right behaviour for coroutine code, but callers that expect a `SpeechResponse` no matter what may need a look. Success handling and the non-zero server code path are outside the catch changes and keep their current behaviour. The other changed files not covered here may need the same check.

Tests should cover four cases. First, cancel the calling job while a fake repository suspends, and check that the call ends with cancellation, returns no `SpeechResponse`, and logs no error. Second, make the repository outlast the timeout, probably with virtual time, and check that 2001107 still comes back. Third, make the repository throw a plain exception and check that 2001999 and the message or `toString` fallback still come back. Fourth, check that a server code of 0 still maps to success with an empty message and code 0.